The VAT qualification popup, and the sibling project and order-supply popups, call their null checks, uninitialized-property errors, the index-overflow guard and the activity launcher through short, unclear names such as `l.g`, `l.f`, `l.s`, `j_2.o` and `a.b`. Callback types are written with equally opaque generics. Nobody can tell what these calls do without tracing them. I want every such call to use the real, readable names from the Kotlin standard library and the utilcode library. Runtime behaviour, exception types and message texts must not change, so the code is easier to review and maintain.

VatQualificationPopup leans on a handful of helpers with names that say nothing. The constructor passes `context` and `arrayList` to `l.g` together with their parameter names. `bindViews` passes each `findViewById` result to `l.f` with the expression text as a message. Every path that meets a null view field calls `l.s` with a property name such as "emptyTipTV" or "vatQualificationRV" and then `throw null`. The confirm handler passes the adapter to `l.e` before it reads `getSelectedPosition`. The selection loop calls `j_2.o()` when the running index goes negative. The add button starts AddInvoiceActivity through `com.blankj.utilcode.util.a.b(intent)`. The logic is fine. The problem is that a reader has to guess what each helper does.

Each helper's shape and arguments tell me which standard routine it is. A call that takes a parameter and its name is `Intrinsics.checkNotNullParameter`. A call that takes a value and the source text that produced it is `Intrinsics.checkNotNullExpressionValue`. A call that takes only a property name and is always followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. A single-argument check is `Intrinsics.checkNotNull`. The negative-index guard is `CollectionsKt.throwIndexOverflow`. Starting an activity from an Intent is `ActivityUtils.startActivity`. So I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename each call site in place.

I could replace all of this with plain Java checks, such as `Objects.requireNonNull` or explicit `if (x == null) throw ...`. That would drop the dependency on Kotlin's internal helpers, but it would change both the exception types and the message texts that anyone reading a crash report relies on. Calling the real Kotlin routines keeps behaviour identical. I also keep the `throw null` statements after the throwing calls. Java can't see that those calls never return, and without the statements the compiler would treat those branches as continuing past the call.

Some details have to survive exactly. The message strings stay as they are, including the property names "emptyTipTV", "emptyTipTV2", "confirmBtn" and "addTV", even though the fields are called `emptyTipView`, `confirmButton` and so on. Changing them is not part of this task. The control flow in the refresh and empty-state code also stays as it is: visibility 0 when the list is empty, 8 otherwise, and the same nested null branches. Only the helper names move.

The same cleanup applies beyond this file. ProjectPopup, OrderSupplyPopup and ProjectAdapter use the same `l.*` checks. They also type their callbacks as `h.y.c.l<T, r>`, which is really `kotlin.jvm.functions.Function1<T, Unit>`. Their fields, constructor signatures and casts need that type. Their callers probably already pass Kotlin lambdas that fit `Function1`, but every construction site still needs a check so that nothing still names the old types. Afterwards, a search of the project for any remaining imports from the `h.` package should come back empty.

A test should pin down behaviour, not names. Constructing the popup with a null context should throw a NullPointerException that names "context", as it does today. An empty `vatList` should leave both empty-tip views visible, and a non-empty list should hide them. Tapping confirm with a selection should call `onSelected` with the adapter's selected position. Tapping add should launch AddInvoiceActivity. The ProjectPopup and OrderSupplyPopup tests should confirm that the chosen item still reaches the callback.